The settings row widget used for `birthdayLayout` on the My Info screen is getting a clearer API for toggling its trailing arrow. The old name, `showArrow`, reads like a one-way "show" call even when it is given false. This screen should switch to the new, intention-revealing name so it keeps compiling and behaving the same when the voice card is added or absent.

Right now `MyInfoActivity` toggles the arrow on `birthdayLayout` in two places. In the branch where the voice card exists, it releases the audio helper, enables the row, shows the arrow and sets the content to the edit string. In the other branch, it clears the content, hides the arrow and disables the row. Both go through `showArrow(Boolean)`. The row view is probably being changed in another file to expose `setRightArrowVisible(Boolean)` instead, and these call sites have to follow that change or the file will not compile.

I keep the same boolean values and the same order relative to `isEnabled` and `setContent`, so the visible state per branch stays as it is. I am not adding a compatibility alias, because one name for the call is clearer. The rest of the project still needs a search for other `showArrow` callers. A quick UI check should confirm the arrow appears only when the voice card exists.